The product grid test (J14) only checks that a user can open a product group and add items. It never checks going into a subgroup and back up again. A regression there would pass unnoticed, for example the group name not returning to the parent or the parent's products not coming back. The J14 test should also open a nested group, see its products, return, and find the parent group and its products again. The test setups also register an ActivityGroup shadow that probably does nothing useful and should be dropped.

Today addItemsFromTheGrid taps into groups, adds a product with its required comment and side dish, and adds one with a quantity. It checks the footer, then reads the order table. It never taps a group a second time to come back out. I want to extend the same flow. The test taps "Deserti", expects "Torta dana" to show, and taps "Deserti" again to go up. It then waits until the group_name_button text reads "Hrana" and "Biftek" is visible once more. Waiting on the button text rather than asserting right away fits how the footer check already uses AppRun.await. Going up must not change the order, so the existing order-table assertion still holds after the navigation, and that is worth keeping as the last check.

While I'm here, I want every test's @Config to stop listing RealTabs.Group, and RealTabs to drop that class. The tabs need only the TabHost and TabActivity shadows replaced, plus the sandbox one for the context check on the launch path. I believe Robolectric's own ActivityGroup shadow probably doesn't get in the way, but I still need to confirm this. That means running all the tab-based test classes (ProductGrid, OrderList, FinishOrder, Paycard, HoldMode, OrderHeader, LineItemEdit, ProductSearch) without it, and updating the RealTabs javadoc to match.